Saving a car without a province is allowed today. The form stores a car with an empty province abbreviation whenever the plate, brand and series are filled in, for example when no province was located. Saving should be refused with a "未选择省份" toast, so that no car is stored without its province.

At present onSaveClick copies the form text into carItem and then checks fields in order: plate number, brand, series. The first empty one shows a toast and returns. carItem.provinceAbbr is never checked, so a car with no province goes on to the duplicate check and into storage. That can happen when no province was located and the user never opens the province picker. I'll add an isEmpty check on provinceAbbr with the toast "未选择省份". It goes right after the plate check, so the order becomes plate, province, brand, series, and I'll update the doc comment to match. Placing it right after the plate check fits because the province is part of the plate identity.

The new order changes which toast comes first in the existing test flow. The province has to be picked before the brand and series checks can be reached, so the test's sequence needs reordering. The test should also pin down that a form with plate, brand and series but no province, and no located address, shows "未选择省份" and leaves the stored car count unchanged.